The MUA device visualiser cannot show its readings yet, because the MUA accessor gives it no way to reach them. It needs the VFD, zone temperature and space temperature (input registers), the space temperature setpoint and the analog output's reverse-acting flag (holding registers), plus labelled hardware and software version lines for the device info area. Separately, the accessor's configuration values (volume sequence type, DO1 display mode, cooling stages and similar) are exposed as getter functions. They should read as properties, matching the style of the other accessors. The visualiser should be able to bind to all of this directly.

Today MUADeviceAccessor exposes several configuration values through functions: getVolumeSequenceType, getDigitalOutput1DisplayMode, getNumberOfCoolingStages, getControlHeatingBasedOnDemand, getControlCoolingBasedOnDemand and getVfdControlledByCO2. Each one looks up a holding register with the true flag. If the value is not a SignedRegisterValue, it returns 0, and otherwise it returns the stored value. The doc comment already warns that a real 0 cannot be told apart from a missing register. I am keeping that behaviour as it is. I am only changing how the values are reached, not what they return.

The need comes from the MUA visualiser now being built. The alarm binding and the alarm-hidden check work from the visualiser and from a SignedRegisterWrapper. The other rows need the same kind of wrapper for their readings, and nothing on the accessor provides one. The FCU side has just gained properties such as systemMode, fanModeLongString and reheatStatusString, so the accessors are moving toward property style. Turning the MUA getters into computed properties (val with get()) keeps their bodies exactly as they are. The JVM getter names stay getVolumeSequenceType and so on, so any Java callers are unaffected. Kotlin call sites that use the get…() form will no longer compile and need updating to property access. I need to search for all of them.

For the readings, I am adding wrapper properties that build a SignedRegisterWrapper over the device. VFD, ZoneTemp and SpaceTemp pass true. SpaceTempSetpoint and AnalogOut1ReverseActing use the default, because those two are holding registers while the rest are input registers. That matches the comment I am putting above them. I should confirm in SignedRegisterWrapper that the boolean really selects the input register and that the default means holding. If it means something else, the setpoint and reverse-acting rows would quietly read the wrong register.

Each wrapper is created on access, not stored once. A wrapper is cheap and only holds the device and a register name. A fresh one also avoids depending on construction order against the DeviceAccessor base. The alternative is to put the raw register lookups in the visualiser itself, as the alarm binding does for ReasonForLockoutMode. For plain numeric rows, though, a shared wrapper on the accessor keeps register names in one place.

The version lines take a Context instead of calling MainApplication.instance!! the way the FCU accessor does. That lets the UI pass whatever context it has and keeps the functions testable. They join the deviceconfig hardware-version and software-version labels to device.hardwareVersion and device.softwareVersion with a colon. The function named productNumberDescription uses the hardware-version label, which is a slightly unclear pairing. I will check that this is the text the visualiser's product row expects. If either version is null, the string interpolation will print "null", so I should check how those fields are typed and whether they can be unset.

Tests should pin down that each converted property still returns the register value when it is a SignedRegisterValue, and 0 when the register is missing or holds another type. Each wrapper should read the named register from the right register kind. A test should flip the input/holding flag for the setpoint and the reverse-acting flag to catch a mix-up. The two description functions should produce exactly the label, a colon, a space and the version. The build will show any Kotlin callers still using the old function form.